The customer statistics list adapter no longer matches the classes it binds. The view holder in StatisticCustomerListAdapter and the ExportRow model have new field names, so the adapter's onBindViewHolder refers to members that no longer exist and the module fails to build. Each customer row should again show its name, secondary text, hours, minutes, percentage and colour strip, with the same styling rule for customer id 1 and the same item tag. This needs to happen consistently with the sibling statistics adapters.

Today onBindViewHolder casts the holder to StatisticCustomerViewHolder and writes to nameView, infoView, hoursView, minutesView, percentView and colorView. It reads customerId, info, duration and color from ExportRow. Those names are gone. The view holder now exposes nameText, customerText, hoursText, minutesText, percentText and colorBar. The row now carries dateMillis, uuid, durationMinutes, percent and sortOrder. The binding logic itself is not the problem, only the names it uses.

I keep the structure and map each old member to the new one. The id that picks the text style and goes into TAG_ITEM_ID_CUSTOMER_ID becomes dateMillis. The secondary text becomes uuid, the duration becomes durationMinutes, and the colour becomes sortOrder. The sibling adapters (categories, software, tasks, time) make the same kind of move, so this one stays in step with them. Some of these pairings are odd. A field called dateMillis feeding a customer-id comparison against 1L, and sortOrder feeding setBackgroundColor, look surprising. Before relying on them, I need to check how ExportRow actually fills those fields. If they don't hold an id and a colour, the style rule, the tag and the strip colour will be wrong even though the code compiles.

Nothing else in this method changes. The hours and minutes split via ExportHelper.toHoursAndMinutes stays, and the "%" suffix stays. A test should bind a row with id 1 and one with another id and check which text appearance each gets. It should also check the tag value, the hours and minutes text, the percent string, and the background colour applied to colorBar.